The one-shot alarm stamps are stored under misleading names. The stamp for alarm 1 goes through BleManager's setMac/getMacAddress and a DeviceConfig field called macAddress. The stamp for alarm 2 goes through setAltName/getAltName and a field called altName. A separate field, mac, holds the real address of the bonded band, so anyone reading or testing the alarm logic can easily mix up band identity with alarm timing.

The accessors, config fields and the tests that use them should say what the values are: the alarm-1 and alarm-2 one-shot stamps. Nothing else may change. Alarm behaviour stays the same, and values users have already saved must still load.

Today `checkExpiredDates` in `MainActivity`, `loadSettings` and `syncSettings` in `RemindSettingActivity`, and several `SettingsTest` cases all read `BleManager.INSTANCE.getMacAddress()` to get alarm 1's "yyyy-MM-dd-HH-mm" stamp. They read `getAltName()` for alarm 2. When the weekdays are "0000000" and the stamp is now or already past, the code sets the switch to "N" and, in `MainActivity`, clears the stamp. The code is correct, but the names are wrong. `DeviceConfig` already carries doc comments that explain `altName` and `macAddress` are alarm stamps, next to a genuine `mac` field for the band address.

I'm renaming the fields to `alarm1Stamp`/`alarm2Stamp`, the accessors to `getAlarm1Stamp`/`setAlarm1Stamp` and `getAlarm2Stamp`/`setAlarm2Stamp`, and `ConfigStore.saveMac` to `saveAlarmStamp`. The SharedPreferences keys "macAddress" and "altName" stay exactly as they are. Renaming the keys would silently drop stamps already saved on devices, and an expired one-shot alarm would then never be switched off. A pure rename keeps the key strings only inside `ConfigStore`, where their oddness is contained. `mac` for the real band address must keep its name, so I have to be careful that only the alarm-stamp uses move. The tests previously called `setMac("")` to clear the alarm-1 stamp, which is exactly the kind of confusion I'm removing. `BleManager` and any other callers of these accessors or of `saveMac` still need a look, and they must be updated together so nothing still calls the old names.

In `SettingsTest`, the assertions stay the same, only the accessor names change. They still pin down that a past alarm-2 stamp switches alarm 2 off on connect and stores "N". They still check that a past alarm-1 stamp is cleared to "" and stored as "N", and that saving a one-shot alarm 2 writes a stamp ending in "-08-30". The tests still pass only if behaviour is unchanged.